AppUtils is hard to read and easy to misuse because several names say the wrong thing. The two public static ints that other code reads for the screen size are called `sizeLimit` and `maxRetries`, though they hold the display height and width. A value from AES encryption is called `md5`, a file is called `dirFile`, and there are leftovers like `getPackageInfo2`, `componetName2` and `javabeanparams`. `buildSignedRequest` also creates an HTTP client it never uses. I want names that match what each value is, with the unused object gone and behaviour unchanged, so callers stop misreading the screen dimensions.

Right now AppUtils exposes two public static ints, `sizeLimit` and `maxRetries`. The application class fills them in at startup: `sizeLimit` gets `wm.getDefaultDisplay().getHeight()` and `maxRetries` gets `getWidth()`. So they are the display height and width in pixels. A comment there notes they swap with orientation. Nothing about them is a limit or a retry count. Anyone reading a call site would guess wrong, and that is the main thing I want to fix. I'll rename them `displayHeight` and `displayWidth`.

These fields are public, so renaming them breaks every reader at compile time. The assignment in DuskyApplication's `onCreate` has to change with them. I still need to search the project for other uses of the old names, probably layout or image-sizing code, and update each one. The compiler will catch any I miss, which is why a plain rename is the right tool. Keeping the old names as aliases would leave two sources for the same value, so I won't.

The rest of the file has the same kind of problem on a smaller scale. In `buildSignedRequest`, the result of `AesUtils.encrypt(paramsjson.toString())` sits in a variable named `md5`. That is not a hash, so I'll call it `encryptedParams`. The map parameter `javabeanparams` is really the extra key/value pairs added after `v`, `q` and `appname`, so `extraParams` fits. The form builder becomes `formBuilder`. The method also starts with a bare `new OkHttpClient();` whose result is thrown away. I'll drop it along with the now-unused import. It probably has no side effect anyone relies on, but I'll confirm nothing depends on that constructor running.

A few private or local names get the same treatment. `getPackageInfo2` has no sibling it needs to be told apart from, so it becomes `getPackageInfo`, and `getVersionCode` and `getVersionName` call it under that name. In `getMetaChannel`, `componetName2` is misspelled, and `appInfo` actually holds an `ActivityInfo`. They become `componentName` and `activityInfo`. The lookup still reads the `humei` meta-data key from `NewHomePageActivity`. In `saveShareImage`, `dirFile` is the `share.jpg` file itself, not a directory, so `imageFile` says what it is. The delete-if-exists step, the JPEG compress at quality 100, the delete on IOException and the return from `finally` all stay exactly as they are. This is naming work, not a change to that flow.

The same cleanup runs through a few neighbouring classes: the bootstrap field in the application class, the rating variables and list names in MovieJsonParser, and the notification id parameter in DownloadNotifier. Those are local or private renames with no outside callers to chase. The only renames in this file that can break other code are the two public fields.

For tests, the point is that nothing observable moves. A test of `buildSignedRequest` should check that the request still posts a form with a single `msg` field built from the encrypted JSON, and that the extra params still end up in that JSON next to `v`, `q` and `appname`. `getVersionCode` and `getVersionName` should still return the package's values, and `getMetaChannel` should still return an empty string when the meta-data is missing. A test should also pin down that the screen-size fields hold height and width in that order after startup, since that order is exactly what the old names hid.